When the upstream platform syncs a product one SKU per call through addGoods, the product's total stock on the goods record comes out wrong. It does not reflect the whole batch. The goods stock should equal the sum of all SKUs' stock in the batch, so that the product listing shows accurate inventory. A test should guard this.

Today addGoods declares productCodes, stocks and goodsId as locals, so they reset on every call. The platform sends one SKU per request, with i and size marking its place in the batch. When the i == size - 1 call writes the goods stock, stocks holds at most that last SKU's contribution. goodsId is also lost between calls. On top of that, stocks is only incremented inside the SKU-detail branch. I'm moving that state to fields that reset when i == 0 and making addGoods synchronized so concurrent calls don't interleave. I'm also moving the accumulation next to the last-item check. While I'm there, the update path never sets goodsSkuDetailId, and the uniform-reset block sets merchant fields on goodsSkuDetailPO instead of goodsSkuDetailPO1. The early -1 return clears productCodes and goodsId so stale values don't leak into the next call.

The test should pin the aggregate. It syncs two SKUs (i = 0 and 1) for the same product, then reads goods.stock directly with a JdbcTemplate query keyed by goods_no. It expects 20, the sum for the fixture's two SKUs. The existing SKU listing assertions stay as a check that both details still exist.